The bike registration adapter does not compile against the current utilities and presenter. The view helpers it imports (getDrawableCompat, makeGone, makeVisible) now live in the single consolidated extensions package. The presenter no longer offers the accessors the adapter calls for the motor model list and the motor list. Other screens already point at the consolidated helpers. This adapter needs to build again and keep the same spinner behaviour: the model list follows the chosen bike type, and the chosen model name is looked up in the motor list.

The adapter imports getDrawableCompat, makeGone and makeVisible from co.id.dravador.indonesia.utils. The other adapters and activities in this effort point at co.id.dravador.indonesia.utils.extensions, and the new helpers file declares those same functions in that package. That includes the extension forms on View and Context that the adapter uses. So I only need to repoint the three imports. Nothing about how they are called changes. Whether the old package still exists at all still needs a look.

The adapter also reads presenter.motorModelData by property syntax, both when a row is created and when a bike type is selected. For the model-name spinner it calls presenter.getMotorList(). I'll switch these to getMotorModelData() and getMotorListData(). I should confirm those names on the presenter, since the shown lines only tell me what the adapter will call, not what the presenter declares. BikeAddAdapter goes the other way, from getter calls to property access, so the presenters are clearly not uniform. I'll match whichever presenter this adapter takes rather than copy that file's style.

Behaviour should stay identical. Row creation still indexes entry 0 with !!, so an empty or null first entry still throws, as the existing comment warns. The type spinner position still indexes the same list, so its order has to match getMotorModelNames. A test should build a row with a populated presenter. It should check that the model spinner fills from the first type. It should then select another type, check that the model spinner rebuilds, and check that the selected model name is still matched against the motor list.